RecyclerTabBinding inflates and binds against layout_recycler_tab, but the screen it serves uses the act_land_info_details layout. As things stand, inflating through this binding produces the wrong view hierarchy, and binding an existing act_land_info_details root cannot work. The inflate overloads and bind should all point at act_land_info_details so the binding and its layout agree.

Today both inflate overloads pass R.layout.layout_recycler_tab to inflateInternal, one with the caller's root and attachToRoot and one with null and false. The component-taking bind passes the same id to ViewDataBinding's bind. Those three places fix the layout this binding is tied to. If the binding's fields probably describe act_land_info_details, inflating the other layout gives a mismatched tree. Binding a real act_land_info_details root probably fails the base class's layout check, or the cast fails. The fix is to swap the id in all three places and leave the parameters alone. The root and attachToRoot handling, and the null root in the deprecated overload, stay as they are. The inline comment in bind still names layout_recycler_tab and needs a look.

The binding classes changing alongside this one are moving from calling inflate to calling inflateInternal, which this class already does, so only the id changes here. The overloads that take no component probably delegate to these, so they follow automatically. Tests should inflate through both overloads, attached and detached, and check that a RecyclerTabBinding comes back with the act_land_info_details root. A further test should bind a view inflated from that layout and expect it to succeed.